The label method that copies an owner shape's draw state but ignores the call while the label is being dragged has a vague name, setDrawState2. It gives no hint of the guard behind it, and readers of the measure shapes cannot tell why it exists next to the plain setter. It should get a name that says what it does, with behaviour unchanged.

In MeasureLabel, setDrawState2 returns early when the label's own m_eDraw is ShapeMoving. Otherwise it takes the state passed in. The comment above it explains why. While the label is dragged on its own, the owner must not overwrite its state, or the drag would break. The "2" suffix hides all of this, so a reader in AngleMeasure's drawShape, hitTest or endDrag sees what looks like a second setter with no clear meaning. Adding a comment at each call site would spread the same explanation across many files. Renaming the method to setDrawStateUnlessMoving puts the guard in the name, and the existing doc comment stays where it is.

Because this is a pure rename, every caller has to move to the new name together. That means AngleMeasure, MeasureLine, RectMeasure, PolylineMeasure, EllipseMeasure and PolygonMeasure, three calls in each, and I should search the project for any other uses. Behaviour must not change, so tests should confirm two things. A label in ShapeMoving keeps that state when its owner draws, hit-tests or ends a drag. A label in any other state follows the owner.